Several list adapters and listeners copy a parameter into a local variable, then read only that copy. Examples are `SearchEntity searchEntity = item;` in the search compose detail page's `convertItem` and similar aliases in other adapters. These copies add noise and make the binding code harder to read. The code should use the parameter directly, with no change in behaviour.

In the anonymous `BaseRawObjectListAdapter<SearchEntity>` inside the search compose detail page, `convertItem` assigns `item` to a local `searchEntity` and reads `StartTime` and `Quantity` from it. The local is never reassigned, and nothing else holds a reference to it. So it is a pure alias, and reading from `item` gives the same values. The same pattern shows up in `SalaryItemAdapter`, `DefectiveGxListAdapter`, `TaskListAdapter`, `ReworkDetailAdapter`, `EmployeeSelectListener` and `RawStockListPage`. I am cleaning those up together so the style stays consistent.

The simplest fix is to delete the alias and read from the parameter, not to rename the parameter. Renaming would spread the edit across signatures for no gain. In a few spots the alias is declared `final`, for example `submit` in `DefectiveGxListAdapter`, which may have mattered for anonymous-class capture. So I need to check that each parameter I read from is final or effectively final before dropping the local. After that, the code should compile cleanly, and a quick check that the rows still show the same text, size and gravity is enough.